The licence agreement links have no test coverage for issue 26. This covers the licence row in More → About and the licence link on the sign-up screen. A tap on either should open the agreement's PDF in an installed PDF viewer. That PDF is the one the backend serves at the config's address. Without a test, a broken licence link would go unnoticed, so we want coverage that proves the viewer receives exactly those bytes.

AboutJobTest already drives About through MoreDriver.openRow after NotesDriver.signInToNotes(BACKEND). It checks the other-apps rows and the feedback form, but nothing touches the licence row with id R.id.license. I add licenceRowOpensTheAgreementsPdf on the same path. It clicks that row inside a shared helper, MoreDriver.viewedPdf, and then compares the result with assertArrayEquals against the bytes read straight from BACKEND.url() + "eula.pdf". Byte equality pins down that the app saved and handed over the served file, not some placeholder.

The helper belongs in MoreDriver because the sign-up test needs the same check. There, the tap is the single ClickableSpan in signUpEula's text. In viewedPdf, a fake viewer activity with an ACTION_VIEW / application/pdf filter goes into the shadow package manager, so the app finds something to start. The helper then waits for the next started activity and asserts the action, the type and a content scheme. Last, it reads the URI through the content resolver. The content scheme probably means a FileProvider, and its static sCache of roots survives between Robolectric tests and still points at an earlier test's folders. So StartApp.launch has to clear that cache by reflection before each launch, or the second test to share a URI would resolve to a stale directory.